The Razorpay payment callbacks in ChoosePayMethodActivity use opaque parameter names (s, i), so readers cannot tell which value is the payment ID or the error code and description. Rename them to descriptive names without changing behaviour, so the payment flow is easier to read and maintain.

Today onPaymentSuccess takes a String named s, sets the "payment complete" title, passes s straight to capturePayment and shows a success toast. onPaymentError takes an int i and a String s, then calls showPaymentStatus(false) and sets the "payment failed" title. The names say nothing about what the payment SDK delivers. I rename the success argument to razorpayPaymentId, since that is what capturePayment needs. The error arguments become code and description. Java parameter names are not part of the override signature, so the interface contract and every caller stay as they are.

In the same pass I rename arg0 and arg1 in ProfileFragment's logout dialog onClick to dialog and which, for consistency. I need to check that no code further down in the error handler uses i or s, so that no reference breaks. No test change follows from a pure rename. An existing callback test, if there is one, should still see capturePayment receive the same ID.